In the store's recommended-goods grid, when the goods list holds more than the cap (8 in one mode, 4 in the other), the grid still treats itself as not full and shows an add tile. Once the cap is reached or passed, every cell should be a goods cell and no add tile should appear.

In MyStoreTuiJianGridAdapter, the `all` field decides whether every cell is a goods cell or whether an add tile is shown. It is set from `getMyWareHouseList.size()`. When `flag` is true the size is compared against 8, otherwise against 4, and both comparisons use equality. So a list that goes past the cap (nothing here stops that) leaves `all` false, and an add tile appears even though the store is already full. The fix is to make both checks "size at least the cap", and to update the nearby comment so it says "reaches the cap" rather than "equals exactly".

I'm keeping the change to these two comparisons rather than clipping the list. How `getCount` and `getView` handle `all` with an oversized list probably still needs a look, since they may assume the size never passes the cap. A test should pin down, in both `flag` modes, four cases for which `all` holds: size one below the cap is false, size at the cap is true, size above the cap is true, and an empty list is false.